On the screen for choosing a decoration package, tapping the submit button does nothing. When someone edits an order and picks another package, such as 局部换新·厨卫, the choice never reaches the order edit screen. The button should confirm the selection and return it.

ReserveStyleActivity already has a public onClick(View v) method, which presumably handles the submit. Nothing wires it up, though. The class implements only CustomHeadLayout.HeadLayoutListener, and after the grid is set up only the item click listener on styleGrid is registered. btn_submit has no listener, so the method is never reached. The header listener and the grid clicks work, which is why the screen looks fine until you try to confirm. The fix is to declare View.OnClickListener on the class so the existing onClick becomes its implementation, then register the activity as the listener on btn_submit right after the grid setup. I'd rather do that than add an android:onClick attribute in the layout or write a new anonymous listener, because either would duplicate logic that already exists. onClick should probably switch on the view id, and I still need to check that.

Other files now import ReserveStyleActivity from the activity.reserve package, so those references need to stay consistent. The test for editing the area from an order should start the picker from the actual intent and choose the third grid item. It should then tap btn_submit, feed the result back to OrderDataChangeActivity, and assert that tv_style reads 局部换新·厨卫.